The user presenter tests run under Robolectric with a plain android.app.Application and rely on a test-local helper in the ui.user package to set up session state. Other tests probably need the same setup, so the test harness should be shared: a project-level test application and a common way to install the older dependency graph. The presenter tests should use it instead of each package rolling its own.

Right now ContactPresenterTest, like its sibling presenter tests (BirthDate, FacebookPassword, FacebookEmail, ValidateSMSCode, ChangePassword, EditAddress), runs with @Config(application = android.app.Application::class). Before wiring a presenter it calls installSession() from es.braratra.sdosproject.ui.user. In BirthDatePresenterTest that helper's return value also takes setData("USER_ADDRESS", …), so it hands back some session or graph object. The helper lives in the user UI package, though other areas could still import it from there. Also, a bare platform Application is probably not what the code under test expects from the app context.

The plan is a top-level BareQuaravoApplication plus an olderGraph() function in es.braratra.sdosproject. Each presenter test then points its @Config at that application and calls olderGraph() where it called installSession(). olderGraph() must return the same kind of object so that setData still works. The other ui.user helpers stay where they are: inject, inlineHandler, read and useCaseError. The old installSession helper should probably be removed or made to delegate, and I still need to check that nothing else imports it. Tests that call olderGraph() from init blocks, such as ChangePassword and EditAddress, must keep working when it runs during construction. The existing assertions are the check here: each suite should pass unchanged under the new application class.